When the host lookup in `_initHost` gets a non-success response from the server, nothing is sent back to Unity, so the game waits forever for `OnInitHost`. The HTTP connection and reader are also left open when that happens or when an exception is thrown. Unity should always get an answer, and connections should always be released.

Right now `_initHost` opens an `HttpURLConnection`, and only in the branch where the response is accepted does it read the body, send `OnInitHost` with code 0 to Unity, and call `urlConn.disconnect()`. If the response code check fails, the method just falls through with no callback at all. Unity never hears back, so it probably stalls waiting. If an exception is thrown, the catch block reports code 1, but the connection is never disconnected. The `BufferedReader` is never closed on any path.

I'll add an else branch that sends `OnInitHost` with code 1, the same message the catch block builds, so callers see one failure signal. I'll move the disconnect into a finally block. For that, `urlConn` has to start as null so it is definitely assigned, and I'll guard the disconnect against null for cases where parsing the JSON or building the URL throws first. I'll close the reader right after the read loop. Tests should check three things: a non-success response produces exactly one code-1 callback, a malformed `jsonData` still reports 1 without a null dereference, and a success still reports 0 with the body.